Database reads leave their cursors open. The question loaders and the stored-stats read in the helper return their lists without releasing the cursor, so every level load or market visit leaks one. These reads should release their cursors, and tests should catch any read that leaks again.

Each question getter in DatabaseAccess (Soruları3getir and its siblings) runs a query, walks it with a do/while on moveToNext, and returns the list without closing the cursor. Its doc comment even says the cursor is not closed there. The SQliteHelper read that builds bilgilerList does the same with its cursor, ss. Under Robolectric, a cursor that is never closed probably gets reported through CloseGuard, and on a device it holds resources until GC. The fix is to close the cursor after the loop and before returning, in every getter and in the helper read, and to update that doc comment. A try/finally would be sturdier, but a plain close matches the existing style and handles the empty-result path too, since the close sits outside the moveToFirst branch.

For tests, I count ShadowCloseGuard errors before and after the reads. In the market test, the count is taken before stored().getZamanarttirmahakki(). In the DatabaseAccess test, it is taken after bank.open() and before looping levels 1 to 12. In both, the count must not grow.